The HTTP packet classes refer to their method-type and client-type enums through odd dollar-sign names such as AFHttpPacket$AFHttpMethodType. Those names do not resolve to the types as declared in AFHttpPacket, so the packet hierarchy does not build cleanly. I want every packet class to use these types under ordinary Java names, with request behaviour unchanged.

AFHttpUrlConnectionPacket takes an AFHttpPacket$AFHttpMethodType in its constructor and passes it to AFHttpPacket. Its getHttpClientType returns HTTP_URL_CONNECTION. When it configures the connection, it turns doOutput off for a null or GET method and on for any other method. The logic is fine. The problem is the type names: the dollar-joined identifiers are unclear and do not match how AFHttpPacket declares its member types. That base class is also being reworked so that Phase and the other helpers live inside it as member classes, and its own signatures move to the plain names.

Because this class extends AFHttpPacket, it inherits the member types, so I can use the simple names AFHttpMethodType and AFHttpClientType without imports. Writing AFHttpPacket.AFHttpMethodType would also work, but it is just noise in a subclass. The same renaming has to happen across every sibling. AFDefaultHttpClientPacket, the click, purchase, purchase-index, push-registration, queued-impression and image-download packets all need it, and QueryString usages move to the plain name as well. Any other callers probably need a look too. The check is that the project compiles. Beyond that, getHttpClientType should still report HTTP_URL_CONNECTION, GET should leave doOutput false, and POST should set it true.